Turning the two selected dates into a pair of day counts uses kotlinx LocalDate's toEpochDays() directly. That call probably isn't available on the kotlinx-datetime version in use, so this path fails. The result should stay the same: a two-slot list of epoch-day counts, left date first, nulls kept.

Inside case 5 of BinaryFunction, the code reads two kotlinx LocalDate values from dependencyPair's leftState and rightState. It turns each non-null one into a Long through toEpochDays() and passes the pair as a Long array to ScreensKt.asListOrEmpty. The trouble is toEpochDays() itself. It is probably missing, or not usable, on the kotlinx-datetime version this project builds against. I could bump the library, but that touches far more than this one spot. Instead I'll convert each date with kotlinx.datetime.ConvertersKt.toJavaLocalDate and call java.time's toEpochDay(). Both count days from 1970-01-01, so the values don't change.

The null checks stay wrapped around each conversion. The array still has two slots, left date first, and either slot may be null. The comment about day counts versus milliseconds still holds. Even so, the variable name birthDateMillis stays misleading.

A test should pin down three things. A known date maps to its expected day count. A pre-1970 date gives a negative value. A null on either side leaves a null in that slot.